The two safety help overlays on the main assistance screen, the safety timer help and the count-down help, each carry their own copy of the same paging behaviour: page counters, next/done handling, close-to-skip and hiding. This makes them hard to change together and easy to let drift apart. They should share a single implementation that behaves exactly as today, including the count-down help waiting until the timer help is finished. At the same time, the main screen should stop re-checking terms agreement, since it is only reached once the terms have been agreed.

Today the activity finds the two HelpView overlays and wires each one by hand. Each gets a next icon and an anonymous OnDetailHelpListener whose close calls skipHelp and whose control click advances a page or hides the overlay. Four int fields track page and page count for the two helps. A shared showHelpPage method fills in the text, the "page/pages" label and the next or done label. Only the timer's listener differs: after its last page it hides itself and, when the count-down has pages pending, shows the count-down's first page.

That is one behaviour written twice with the variables swapped. The chaining is the only real difference, so I'll pull the behaviour into one small inner class. It holds the HelpView, the string-array resource, the current page and page count, and a reference to the help that should follow it. The class implements OnDetailHelpListener itself and sets the next icon in its constructor. It offers start(pages), show() and hide(), and showHelpPage becomes its show. An inner class rather than a static helper makes sense because show() needs getResources and getString, and onClose needs skipHelp on the activity. I'll build the count-down help first with no follower, then the timer help with the count-down as its follower. That keeps the comment that the count-down waits for the timer, but as data instead of a branch.

Behaviour has to stay identical. Starting a help sets page 1 and the given count. The timer help shows at once. The count-down help shows only when the timer view is not visible; otherwise it sits with pages above zero until the timer finishes, and then the follower check resets it to page 1 and shows it. hide() sets pages to 0, so a finished or skipped help no longer counts as waiting. skipHelp marks isHelpSkip and hides both. The guards on isHelpSkip and pages <= 0 in the two start methods stay. The visibility check reaches into the inner class's view field, which the outer class can read even though it is private. Texts still repeat the last entry when there are more pages than strings, because the Math.min indexing is kept as is.

Separately, showStartScreen still sends the user to TermsAndConditionsFragment when IS_TERMS_ARGEE is false, and startAssistanceService also checks that flag. The terms step is probably handled before the activity gets this far now. So the start screen should only choose between the information page and home, and the service should start on the STATUS flag alone. I'll document both as running after agreement. I still need to confirm that every caller of startAssistanceService and showStartScreen is reached only after the terms are agreed. Otherwise the service could start before agreement.

The rest of this round follows the same theme of removing copies. ConfirmRuokActivity becomes a subclass of RuokActivity, overriding its open key and message. AlarmRig becomes a JUnit rule that opens the activated home. Any tests that drove the terms screen through this activity will need updating.

Tests should pin down several things. The timer help steps through its pages with next and ends on done. A count-down help started while the timer help is showing stays hidden until the timer's last page is dismissed, then appears at 1 of its count. A count-down started alone shows immediately. Closing either help hides both and blocks later starts. The page label and texts match the arrays. The start screen goes to the information page or home without ever showing the terms from here.